The home recommend cards reach the same tracking helpers through several different names. Reading a view's source tags goes through ViewTagReader, ViewTagStore, SourceTagReader or TrackSourceUtil, and the fragment lookup has several method names. The click callback is CardItemCallback, ItemClickListener, RecommendListener or CardEventListener depending on the file. Because of this, holders cannot share a callback, and any change to how tags are read has to be repeated in each package. I want every card holder and the adapter to use one tag helper, one fragment lookup and one click callback type, with tracking behaviour unchanged.

Right now NewGameInfoViewHolder imports FragmentResolver and ViewTagReader from app.common.base.feature.download.tracker.exposure and takes a CardItemCallback in its click path and in bind. The sibling holders and RecommendListAdapter use other packages and names for the same work. They all read the "load_source_1_name" and "load_source_1_id" tags, and the holders also ask which fragment class owns the view. The cause is drift between duplicated helpers, not a logic bug, so the fix is to point every caller at a single module.

I'm consolidating on app.core.main.ui.download.tracker.view. It holds FragmentResolver, which has findFragmentClass and reads the class under its KEY_FRAGMENT_CLASS tag through ViewTagHelper. It also holds ViewTagHelper. The click callback becomes app.core.main.ui.home.card.ClickCallback. I'm not keeping adapters or type aliases for the old names, because that keeps two names alive for one thing, which is the problem I'm removing. In this holder the change is mostly mechanical: swap the imports, change the callback parameter types in the click handler and in bind, and call ViewTagHelper.getTag where ViewTagReader.getTag was.

One edge case I keep as it is. The `as String?` cast on getTag still returns null when a tag is missing but throws ClassCastException on a non-String value, and the existing comment says so. The `when` on the fragment class still matches only the exact Class objects. The callback interface has to expose the same methods the holder calls; reportClick is one I'm relying on, and it still needs a check against ClickCallback. A test should tag a view with the tab name, tab id and fragment class and check that createTrackData gives the same TrackData as before. It should also check that an untagged view yields null.